The tool-row click handler still calls opaque single-letter methods, c() on the holder and c() on the adapter. Nobody can tell what they do without digging. The handler should state plainly which row position it records and how it refreshes the list, matching the other editor row holders.

Today onClick stores toolViewHolder.c() as the adapter's selectedPosition and looks up the OptionItem in adapter.data at a position. It hands that item's actionId to the OptionListener via onToolSelected, then calls adapter.c(). Judging by its use as selectedPosition, c() on the holder returns the row's position, and judging by the sibling holders, adapter.c() redraws the list. The sibling holders (colour, pattern, sticker, background) are moving off the x0 base onto RecyclerView.ViewHolder and using getAdapterPosition() and notifyDataSetChanged(). So I'll use the named RecyclerView calls here too.

For the position I'm choosing getLayoutPosition(), on the assumption that it is what c() returns; that still needs a check against the x0 class. The siblings use getAdapterPosition() instead. If an update is pending, the two can differ, and the layout position might not index data correctly. A full notifyDataSetChanged() keeps the existing redraw behaviour instead of switching to per-item notifications. The header comment needs rewording. A test should click a row and assert that selectedPosition, the reported actionId, and the redraw all match that row.